Several screens size and round things with a dp-to-pixel helper that is called through an unclear name, `c_2.a`, from the QMUI library. Readers can't tell what it does. We want every such call to use QMUI's named display helper instead, so the code is readable and dimensions stay the same.

In PagePointView the paint stroke width is set with `c_2.a(1)`. The name says nothing, and I have to infer from its call sites that it turns dp into pixels. The same call appears in SearchLayout's dialog sizing, in the Glide RoundedCorners radius in several adapters, in StuPPTFragment's slide-area height, in QuPinTuanActivity's popup size and in PayActivity's drawable padding. QMUI already exposes `QMUIDisplayHelper.dpToPx`, so I swap the import and the call in each place. Writing a local helper would only add a second path for the same math.

The main risk is a mismatch in behavior. I need to confirm that `dpToPx` takes an int and returns an int with the same rounding as `c_2.a`. Otherwise stroke widths, corner radii and PayActivity's padding arithmetic could drift by a pixel. Files that use the fully qualified name need the new import added. PayActivity's comment mentions `c_2.a(24)`, so it should be reworded. A quick check is to compare the old and new helpers on values like 1, 2, 24 and 250 at a few densities.